When the vertical wheel is loaded with a selected value one step past its maximum, it points its selection past the end of the list. If nothing matches, it silently keeps a selection from an earlier load. A reload with an unlisted selection should land on the first value, with the previous button disabled and the next enabled.

In the integer loader, each candidate `nMin + i*nStep` is compared with `nSelect` before the `nMax` cutoff. A value just past `nMax` can therefore set `mCurrentSelection` on the very iteration that breaks the loop, leaving an index one past the last listed item. The comment there claims the selection always lands on a listed item, which is wrong. A second problem is that `mCurrentSelection` is never reset, so a reload whose selection matches nothing inherits the previous index. The tenths-based loader compares `val == nSel` before the `m_nMax` check, so it has the same pair of bugs.

I reset `mCurrentSelection` to 0 at the start of both loaders and only accept a match when `val` is within the maximum. I could instead move the comparison after the break check, but adding the bound to the condition keeps the loop's shape and states the intent directly. I also correct the comment. The test reuses a wheel that already has a selection and reloads it with a selection just above the new maximum. It asserts that `getIntData()` returns the first value, that `prev` is disabled and that `next` is enabled.